The generated Moshi adapters in this package, CardMenuInfoModelJsonAdapter included, do not use Moshi's standard API. They take their writer type and their parameterized-type helper from a quickengine library. The helper goes by several names across adapters, including JsonTypes, TypeUtils and TypeHelper. These adapters should be written against Moshi's own writer and type utilities, so they match the JsonAdapter contract and are consistent with each other.

Right now CardMenuInfoModelJsonAdapter builds its list adapter for "menuList" with JsonTypes.newParameterizedType(List, MenuModel). Its toJson override takes an ExtJsonWriter. Both come from com.hihonor.quickengine. JsonAdapter is Moshi's class, and as far as I know its toJson signature takes Moshi's JsonWriter. An override typed on ExtJsonWriter only works if that quickengine type lines up with it, and I should confirm that. The cleanest fix is to import com.squareup.moshi.JsonWriter and Types and call Types.newParameterizedType directly. I prefer that to keeping a wrapper. The sibling adapters use TypeUtils, TypeHelper or JsonTypes for the same job, so one shared Moshi call removes the inconsistency.

The same swap is needed in the sibling adapters, including LinkInfoJsonAdapter in servicecore. Some of them still use DnsDao, and that import stays as it is. The null check that throws NullPointerException is unchanged. A round-trip test would cover it: serialize a CardMenuInfoModel with a menuList, then one with a null list, and check that fromJson gives back an equal result.